The view binding classes look up their child views through several separate id holders. ViewProfilHeaderBinding, for example, mixes ViewIds and FlavorViewIds, and other bindings use KotaBatamViewIds. Each lookup has to use whichever class happens to declare that id, so the code is easy to get wrong and hard to maintain. Comments have piled up to warn readers about which id comes from where. I want every binding to take its view ids from the app's standard R.id. The lookup order, and so which missing view gets reported, must stay the same.

Right now ViewProfilHeaderBinding.bind walks sixteen required views inside a labelled block named missingId. Before each findChildViewById call it sets the local id variable, and it breaks out on the first null so the thrown exception can name that view. The ids come from two nested holders. gambaralamat through gambartetesair, and txtalamatpdam1, come from ViewIds. map, the prof* fields, profile_image, txtalamatpdam, txtnamapdam and txtsloganpdam come from FlavorViewIds, which lives under the kotabatam R class. Two comments exist only to explain this split. One is the warning that txtalamatpdam1 comes from a different class than txtalamatpdam.

The trouble is the split itself. Which holder declares a given id is arbitrary from the binding's point of view, yet every lookup has to get it right. Sibling bindings have the same problem with different names: KotaBatamViewIds in the account, fotostan and kabupaten bindings, and FlavorViewIds in the rekair binding. Reading any of these files means cross-checking each constant against the class that declares it. R.id is the one place Android puts view ids, and R is already imported here, so I can point every lookup at R.id.<name>. That lets me drop both nested imports and the comments that only justify them.

I could keep the holders and just tidy the comments, or add a single facade class that forwards to them. Either way the two-source split stays, along with the question of which id belongs where. A facade would also be one more thing to keep in sync. Using R.id directly is the standard approach and removes the question entirely.

The order of checks has to stay exactly as it is: gambaralamat first, txtsloganpdam last, and txtalamatpdam before txtalamatpdam1. That order decides which missing view the exception names when several are absent. I keep the shortened comment about lookup order. I also keep the note that the layout id profile_image maps to the field profileImage, because that naming gap still exists. The id variable must keep holding the current lookup's value so the error path still reports the right one. I should confirm that every name I reference, including map, profile_image and txtalamatpdam1, is really declared under R.id for this module. Otherwise this will not compile, or worse, it will resolve to an id that the layout does not use. Whether the flavor-specific layouts carry the same id names still needs a look.

The same rewrite has to land in the other bindings that use the holders. That includes FragmentAccountBinding's fully qualified KotaBatamViewIds references, the fotostan and kabupaten demo bindings, and ViewRekairBinding. Each one drops its imports and stale comments the same way. After that, I should check whether anything else still references ViewIds, FlavorViewIds or KotaBatamViewIds. If nothing does, the holders can probably go too.

A test should inflate view_profil_header and assert that bind returns a binding whose sixteen fields are the expected views. For each required view, it should remove that view and check that the thrown exception names it. It should also remove two views and check that only the earlier one in the lookup order is reported. Together these pin down both the id resolution and the order.